The custom select field class is harder to read than it should be. Every constructor passes a bare number 3 to the base class as the field type, so a reader has to know elsewhere that 3 means "select". The label lookup code also wraps each value entry in casts to its base class before reading its label, value or ID, which clutters the logic. I want the select type spelled out by name and the needless casts gone, with behaviour unchanged: the same field type reported, and the same labels, including "Unknown", produced.

Today all four constructors of MantisCustomSelectField hand the literal 3 to the MantisCustomField constructor as the field type: the no-argument one and the three overloads that take an ID, label, description, flags, data type and so on. Nothing at the call site says that 3 means a select field. In the label-building code, each MantisFieldValueBase found through list.Find is cast to ItemFieldBase before get_LabelHtml is called. The predicate _GetLabelFromValue_b__0 does the same before get_Value and get_ID. It matches on the value's string form when the value is non-null, and otherwise on the ID printed as a decimal.

The problem is readability, not wrong output. The magic number hides intent and has to be kept in sync with whatever the base class treats as the select type. The casts are upcasts to a supertype, so they add noise and do nothing. In Java a cast to a supertype does not change which override runs, so dropping them cannot change dispatch, as long as those accessors really are reachable on MantisFieldValueBase. That holds if it extends ItemFieldBase, which the existing cast strongly suggests.

For the type, I will pass the named constant FieldType.Select instead of 3. One alternative is a private constant in this class. That would only move the magic number, and other field subclasses would still carry their own literals. Using the shared name ties this class to one definition. I still need to confirm that FieldType.Select has the value 3, or that it resolves to the same type the integer did, and that every MantisCustomField constructor used here accepts it. If the base constructors currently take only an int, they, and probably the sibling field classes, need to change with it. The cast removal needs only the upcasts dropped, and the compiler will confirm the methods resolve.

The edge cases are all about keeping behaviour identical. A select field must still report the select type from each constructor, including the one that takes projectIDs. In the label lookup, a part that matches no entry must still produce "Unknown". An entry whose value is set must still never match by its ID. When duplicates exist, the entry Find returns first must still supply the label, as the existing comment describes. None of this logic changes, only how the accessors are reached.

A test should build a select field with each constructor and assert that the reported field type is the select type and equals what 3 produced before. For labels, it should cover three cases: one entry with a null value matched by its ID, such as "7"; one entry with a set value matched by that value's string and not by its ID; and an unknown part yielding "Unknown". Together these pin down that the cleanup left behaviour untouched.